The AndroidRun harness starts AndroidLauncher in a mode, runs the game, prints what it shows and destroys the activity. In debug and product mode it never shows what the host app's records hold afterwards. I want those records printed after destroy, so a run reveals what the game wrote.

Right now AndroidRun calls AndroidHost.start with the mode and an intent, runs for the seconds given, prints host.destroy()'s exit value and stops. The host side is changing so that installing the host app also registers HostProvider under UserAction's authority. In product mode it also seeds the intent uid's child. Product mode writes its records on onDestroy, since BaseLauncher saves study time there. So the right moment to look is after destroy. A manual run should then print the provider's contents, not leave me to infer them from logs.

I use HostProvider.dump() rather than querying through the ContentResolver in the runner, because the provider already keeps the rows, and dump() probably formats every table. In market mode no host app is installed and the provider is unregistered, so I skip the print there. I also update the class javadoc to say what a run ends with. Tests for reading and writing these rows live separately in DbUtilTest and ProductRecordsTest.